The request code for the pre-order onboarding in EssentialsActivity is the bare number 925, written once where the onboarding is launched and once in onActivityResult. A comment warns the two must stay equal. The value should have one named source so the two uses cannot drift apart.

Right now the code that opens OnBoardingPreorderActivity calls startActivityForResult with 925. onActivityResult checks requestCode == 925 and then calls openPreOrderActivity again. A comment next to the launch says 925 must match the check, which shows the link is kept by hand. If one of the two numbers changes, coming back from the onboarding no longer retries opening pre-order, and nothing fails at compile time. I want both places to use a single constant, ON_BOARDING_PREORDER_REQUEST_CODE. It probably goes in the activity's companion object with the value 925, but I still need to check whether one already exists there.

The value stays 925, so nothing changes at runtime. It is still worth checking that no other request code in the activity already uses 925. The comment near the launch still says "925 must stay equal"; once the number has a name it is out of date, so I should reword it or remove it. The behaviour in onActivityResult stays as it is: it calls openPreOrderActivity whatever the result code. A test should confirm that finishing the onboarding still reaches openPreOrderActivity.